The shared base fragment and preferences classes now live in new packages, so PopularVideosFragment still points at the old locations and no longer compiles. It needs to use the relocated base fragment and the renamed preferences store so the app builds again and its screens keep working.

PopularVideosFragment extends BaseFragment(18) from the old base package and keeps a lateinit prefs typed as AppPreferences from the old preferences package. The project is moving these shared pieces. BaseFragment moves to app.hilt.fragment, the preferences class becomes PrefsStore under app.prefs, and sibling fragments like PlayShortFragment are being switched over the same way, with AppData becoming AppConfig there. The old imports will stop resolving. I'll point the imports at the new homes and retype prefs as PrefsStore instead of leaving a type alias or shim in the old packages. A shim would keep two names alive for the same thing.

I still need to check that the new BaseFragment keeps the Int constructor argument and that PrefsStore offers whatever members this fragment calls on prefs. I also need to find out where prefs gets assigned, since it is lateinit and a missed assignment only fails at runtime. The PlayShortFragment change also drops its com.bumptech.glide.c_2 import, so I should check whether this fragment still uses its own. The main check is a clean compile. A smoke test that opens this screen would confirm that prefs is set and the fragment inflates.